In the live room, the chest icon does nothing when tapped, so viewers cannot reach the room's chest or the gift bag inside it. After sending a gift, a user should be able to open the chest, choose "礼包", and land on the gift-pack screen. That screen's notices should list the sender, and its second page should show the gift that was sent. Without this, the gift history that the bag is meant to surface cannot be reached from the room.

In RoomUIPullStreamFragment, the gift icon already has a click listener that calls giftManager.showGiftDialogForTab, but icon_show_chest has none. The chest float view therefore never opens. I'll wire icon_show_chest to treasureBoxManager.showFloatView, passing publicTalkContainer.getHeight() and 1. That reuses the existing manager and does not add a separate dialog. The chest entries come back as BoxItemBean, and its type field is declared as an int. The entries the chest loads probably carry a non-numeric type, so I'll change the field to a String. Anything that compares or switches on type as a number then needs a look. Opening the bag itself is AudioShowDialogController's action 11, and it should start GiftPackActivity.

The test in RoomGiftJobsTest should cover the whole path. It enters the room and sends "玫瑰", waits for me.money to drop to 90, and clicks the chest icon. It waits until the panel contains "礼包". Several dialogs may be on screen, so it picks the showing one whose decor view has a "礼包" view, not just the first dialog. It clicks that entry and asserts that the next activity is a GiftPackActivity. The notices page must contain "Gifter". It then moves the pager to item 1, where "玫瑰" must appear. I idle the main looper briefly after the send and after opening the chest so that pending UI work settles. The test finishes the bag activity at the end so it doesn't leak into later tests.